AgreeDialog's listener API is misspelled. The interface is called DialogListerer, the field is mListeren, and the setter is setAgreeeListerrn with a parameter named listerrn. Callers have to copy these typos to wire up the consent dialog, which makes the API hard to find and easy to mistype. The interface and setter should carry the correct names DialogListener and setAgreeListener, and every existing caller should compile against them. How the dialog behaves must not change.

The dialog keeps one listener reference. It calls it in four places: the accept click, the cancel click, and two clickable spans that call userAgrementClick and privatePolicyClick. Accept and cancel pass the dialog to the listener before calling dismiss. The spans only check that the listener is non-null. None of that logic is wrong. The only problem is the spelling of the interface, the field, the setter and its parameter, and the interface and setter names leak into caller code.

I'll rename DialogListerer to DialogListener, mListeren to mListener, and setAgreeeListerrn to setAgreeListener, and update each null-checked call site to the new field. I'm leaving the interface method names cancle, userAgrementClick and privatePolicyClick as they are, even though some are also misspelled. Renaming them would break every anonymous implementation's overrides, and I'd rather keep that separate from this API-name fix. I'm also not keeping a deprecated alias for the old setter or interface. The setter is package-private and the callers look few, so a clean rename is simpler than carrying both.

Every caller has to change with it. ApiUserPrivacyImpl builds the dialog with new AgreeDialog(context), then calls the setter and passes an anonymous DialogListener. Any other usage needs a project-wide search. A test should check that accept calls confirm with the dialog before it is dismissed, that cancel calls cancle, and that with no listener set, clicks dismiss the dialog without a NullPointerException.